The coordinate helpers in PageItem, covering view/local point and rect conversion, visible-area clipping and the draw path, are cluttered with explicit float casts on values that already convert to float automatically. The casts add noise, make the geometry hard to scan, and suggest a precision concern that does not exist. I want these methods to read as plain arithmetic on the item's position, the host size and the clip bounds, with no change at all to what they compute or draw. Nothing outside this class should need to change.

Right now every spot where PageItem passes its position into float-based APIs wraps the value in a (float) cast. That covers getLeft()/getTop() added to or subtracted from a PointF, the offsets passed to RectF.offset, the host's getWidth()/getHeight() and the bounds edges passed to RectF.set and intersect, the translate call in the draw routine, and the clipRect edges in the routine that works with the shared scratchRectF. These values are probably all ints, since bounds goes straight into canvas.clipRect and clipRect is filled by getClipBounds. Java widens an int argument or operand to float on its own when the target is a float parameter or a float compound assignment such as point.x += ... so the casts do nothing.

The plan is to delete the casts and leave every expression otherwise intact. I prefer this to adding float-typed accessors or caching a RectF copy of bounds. Those would change the class's shape and create state that has to be kept in sync, all to fix what is only a readability problem. Dropping the casts keeps the logic, the return values and the control flow exactly as they are, including the early returns when intersect fails and the comments about scratchRectF being shared and not thread-safe.

I checked the one subtle spot, negation. Where the old code wrote (float)(-this.bounds.left), the negation already happened in int before widening, so -this.bounds.left is identical. In toLocalRect the old code negated after casting, -((float)getLeft()), and the new code negates the int first. These differ only for Integer.MIN_VALUE, which is not a realistic view coordinate. Precision is unchanged in every case, because int-to-float conversion happens either way. Values beyond float's exact integer range would round the same as before. I still need to confirm that getLeft(), getTop() and the host dimensions really return int and not long or double. If any returns double, the compound assignments would still compile but the offset and set calls would not, and the compiler will catch that.

No other file needs changes, since no signatures move. A test should check that toViewPoint and toLocalPoint round-trip a point and that toViewRect and toLocalRect undo each other for a non-zero origin. It should also check that clipToVisible yields an empty rect when bounds lie entirely outside the host, and a correctly offset rect when they partly overlap.